The grid adapter's getView copies its position argument into an extra local just so the click listener can use it. That duplicate adds noise and lint warnings. The listener should use the position directly, and tapping an item must still open the matching story.

Right now getView copies position into a final local named location, and only the click listener reads it. It uses it to fetch belongsTo_id and belongsTo_name from listItems, puts them into a Bundle and starts StorytellingDispActivity. The copy adds nothing. The listener can capture position itself as long as the parameter is final or effectively final. I still need to check that the signature and language level allow this, and that nothing else in the method reassigns position. I could switch the listener to the already-captured story object, which holds the same item. I'd rather keep the listItems lookup as it is, so the only change is the variable and the behaviour stays the same.

This belongs to a wider warning cleanup. Elsewhere that means dropping unused context-menu info locals, an empty Handler, redundant casts and unused imports, and replacing a bare 0 with Toast.LENGTH_SHORT. A test should tap grid items at several positions, including a recycled view, and check that the launched intent carries the belongsTo_id and belongsTo_name of the tapped item.